The list adapter's populateView copies convertView into a redundant local rowView, and it does so twice: once in the main path and once in the exception handler. Readers have to trace a pointless alias. I want these throwaway variables gone so the code reads directly, with behaviour left exactly as it is.

In populateView, the adapter assigns convertView to a local rowView and then only calls rowView.getTag() to fetch the ViewHolder. The catch block does the same thing again before resetting journalImage to gray_null_image and authorImage to anonymous. The alias adds nothing. It is never reassigned or used for anything else, so calling convertView.getTag() directly is equivalent. Null handling stays the same: a null convertView still throws at getTag and still falls into the existing catch paths. This is part of a wider pass removing unused or redundant locals, such as discarded PutItemResult values and dead counters elsewhere.

I am choosing not to restructure the try/catch or the ViewHolder lookup. The goal is purely cosmetic, and any deeper change would risk altering behaviour. Since nothing observable changes, no new test is needed. At most, a check that a recycled row still gets its holder and the fallback images would confirm equivalence.